The secondary constructor of `AdditionalInformationMemoryDataSourceImpl` explicitly casts `otherSource` to a different getter interface for every Getter it builds, and once more for `AdditionalInformationTargetFinder`. These casts clutter the wiring, probably produce "no cast needed" warnings, and hide whether the parameter's type really fits each slot. A mismatch would only show up at runtime. The constructor should hand `otherSource` straight to each Getter and to the finder, so the compiler checks the fit. The KDoc for `otherSource` should stop saying the value is converted before it is passed on.

Right now the secondary constructor takes `otherSource` and, for each of the nine Getter implementations it builds, writes `otherSource as SomeInterface`. That covers the all, previous-all, target, previous-target, multiple, previous-multiple, other-query and previous-other-query getters, plus `AdditionalInformationSignalGetter` for `AdditionalInformationSignalGetterImpl`. It does the same with `AdditionalInformationTargetFinder` for `targetFinder`. The parameter's KDoc says the source is cast ("轉型後傳入") before being handed to each Getter. Each cast is a runtime check that the compiler cannot verify for us.

The declared type of `otherSource` probably already extends every one of those interfaces, since it is documented as serving all the Getters and the finder at once. If so, each `as` is redundant and Kotlin flags it as useless. The casts also work against us. If someone later narrows the parameter type or drops an interface from it, the code still compiles because of the explicit cast, and the failure moves to a `ClassCastException` when the constructor runs. Passing `otherSource` directly keeps the same objects flowing to the same places, and a real mismatch becomes a compile error.

There are two other routes, and I reject both. Keeping the casts and suppressing the warning keeps the runtime risk. Using safe casts (`as?`) with fallbacks would invent behaviour for a case that should not exist. So the plan is to remove every cast and leave each named argument pointing at `otherSource`. I also rewrite the `@param otherSource` line so it no longer says the value is converted, only that it is passed to each Getter and used as the `AdditionalInformationTargetFinder`.

The main thing to check before relying on this is the actual declared type of `otherSource` in the constructor signature and its supertype list. If any of the nine getter interfaces or the finder is missing there, the build will break. In that case the right fix is to add the interface to that type, not to restore a cast. Nothing else in this file needs to change: `totalManager`, `dispatcherProvider`, `webSocketDataSource` and `additionalInformationConfigHelper` are wired exactly as before. Callers should not notice, because the constructor's parameters are unchanged.

A test should build the data source through this secondary constructor with a fake `otherSource` that implements the combined type. It should then check that each Getter falls through to that fake on a cache miss, and that `targetFinder` delegates to it. That pins down that the wiring is unchanged now that the casts are gone. The compiler covers the type fit itself, so no dedicated test for the casts is needed.